Requests that carry their parameters in the URL query string, such as a login call with `paramJson` appended, get a failing reply when sent through the app's shared HTTP client. The backend expects those parameters as form data. Any caller using the shared client should get a successful reply, not only the callers that go through `ServiceUtil`.

The existing test sends a login through `ServiceUtil` and sees code "200". That path probably builds the form body itself. A request built by hand with `paramJson` in the query string and run on `MyApp.getApplication().mOkHttpClient` probably reaches the server with no form fields. I'm inferring that the client passes such requests through unchanged, so the reply is not a success. I want to fix this once in the shared client, by moving query parameters into the form it sends. Patching each caller would be fragile, because any new code that uses the client directly would hit the same failure. Edge cases are the URL-encoded JSON, which has quotes and braces, and the MD5 password value. Both must survive the move intact and decoded exactly once.

The test should build a plain `Request` against the local test server, with `paramJson` URL-encoded as UTF-8. It should execute the request synchronously on the app's client and assert that the reply's `code` is "200". This checks the client itself rather than `ServiceUtil`. I'll close the `Response` with try-with-resources. The test needs imports for `URLEncoder` and okhttp's `Request`.